When the home head tab fragment goes to the background and comes back, it no longer gets location updates. Leaving the screen tears down the location client for good. Location should pause while the fragment is stopped and resume when it becomes visible again.

Right now `onStop` in `HomeHeadTabFragment` stops `locationHelper`, unregisters `locationListener` and then calls `locationHelper!!.onDestroy()`. Nothing restarts it. The client is only set up and started in the earlier setup method, probably run once per view creation. So after a stop/start cycle, such as switching apps or opening another screen, the fragment sits on a destroyed helper and never hears a location again.

I keep the stop and unregister in `onStop` but move `onDestroy()` to `onDestroyView`, so its lifetime matches the view. A `locationStopped` flag lets `onStart` re-attach the listener and restart the client only after a real stop. That way the first `onStart` does not call `start()` a second time on top of the initial start. In `onStart` and `onDestroyView` I use safe calls, since the helper might be null there. `onDestroyView` also clears the flag, so a recreated view does not inherit a stale "stopped" state.

A test should confirm three things. After stop then start, the listener gets updates again. The first start does not start the client twice. The helper is destroyed only when the view goes away.